The report table factories are cluttered with casts: matrix results are cast back to AdvMatrix after transpose and combine, null masks are cast to boolean[][], and indicator list entries are cast to GraphIndicator. This obscures what the code does. The factories should read cleanly with the same tables produced.

In ConstructReliabilityFactory the table is built by transposing the RhoA, RhoC and CronA results and joining them into columns 0, 1 and 2. Today the RhoA transpose() result and the intermediate combine() result are each wrapped in an (AdvMatrix) cast, which makes the expression hard to read. These casts can only be dropped if transpose() and combine() are declared to return AdvMatrix. That probably means transpose() needs a covariant return type in AdvMatrix, and I need to check it, because the rest of the code relies on it. The same holds for the other factories: RSquaredFactory's cast on transpose(), the GraphIndicator casts in ICMSMFactory, which need getUsedIndicators to return a typed list, and the (boolean[][]) null arguments. Those casts were probably there to pick one generateTable overload, so I have to confirm that a bare null no longer makes the call ambiguous.

The behaviour should not change. The column order stays rho_A, rho_c, alpha, and the mask and header counts stay the same. The main check is that everything compiles with no new unchecked warnings. A test should pin down that the construct reliability table keeps the same three columns in the same order and that the other tables render exactly as before.